The hearing test in the EQ screens has no automated coverage. Nothing checks that a tone starts at 0dB on the first frequency, that the answer buttons stay closed until the tone has played its repeats, that "not heard" raises the level step by step, or that the last unheard level moves on to the next frequency and advances progress.

EqTestActivity starts from its initIntent with the earphone and a boolean flag. It should show the first frequency, 31Hz, at 0dB, play the tone for its repeats, and only then enable the tv_not_hear answer. Each "not heard" tap raises the level, first to 40dB and then to 60dB. A "not heard" at the top level gives up on that frequency and moves to 62Hz, which should move pb_progress to 1. Existing tests in EqScreensTest cover saving the result and setting it on the earbuds, but nothing drives the test flow itself, so a regression in level stepping or frequency advance would go unnoticed.

I write a test that starts the activity and waits until the frequency reads 31Hz before checking the volume text. Before each tap it waits for notHeard.isEnabled rather than tapping at once, because the answers open asynchronously after playback and a tap too early would be ignored. After the first two taps I assert the volume, then the frequency and progress after the last. I compare text strings exactly, so the units must match the UI.